Null checks across the app go through an unclear helper, P1.i_2.f, and equality checks through P1.i_2.a. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin runtime null and equality checks, so the intent is obvious and stays consistent everywhere.

In NumberAndTextSetterLambda, both branches cast the text argument to String. Each then calls P1.i_2.f with a parameter name ("masaNo" in one case, "no" in the other) before writing numberState and textState. The comment says this call rejects null text before either state is written, so the helper is a non-null parameter check. The name hides that, and so does the companion P1.i_2.a used for equality elsewhere. I am replacing the call with Intrinsics.checkNotNullParameter and keeping the same argument and name string, so the failure message and the ordering stay the same: the check still runs before any setValue.

I use the Kotlin runtime's own function rather than renaming the P1 helper. That reads as the familiar idiom, and it matches the same rewrite in TargetTable, the login lambdas and the cart list, where P1.i_2.f becomes Intrinsics.checkNotNullParameter. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The remaining uses of P1.i_2 in other files still need a look. A test should pass null text in both branches and confirm that the exception names the right parameter and that neither state changed.